The car ad screen and related car screens have become hard to read. Title bar lookups go through an odd double cast with a comment apologising for it. Version and message checks use bare numbers like 10, 17 and 256. Make these read plainly, so the next maintainer can follow them and doesn't copy the workaround, and keep behaviour the same.

Right now initViews casts the result of findViewById(R.id.car_ad_title_bar) to Object and then to DLTitleBar. The comment says this lets the compiler accept the cast whatever DLTitleBar's declared type is. DLTitleBar is probably a View subclass, so a direct (DLTitleBar) cast compiles, and the runtime check behaves as before. I'll drop the detour and the comment. The same pattern sits in CarAdScriptInterface, CarCityListActivity and CarAdActivityTest, so I'll fix those too. In CarCityListActivity the (View) cast on rootLayout is redundant and can go.

The WebView guard checks SDK_INT > 10 && < 17. GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17, so writing the bounds as those Build.VERSION_CODES keeps the range at 11 to 16 and ties it to the comment. I need to check that Build is imported in this file. In CarDiscountRefreshClickListener, 256 becomes MessageHandlerCallback.MSG_LOADING. That constant must exist and hold the same value. The existing share-button test should still pass with only its cast changed.